The craft furnace tests do not check that a furnace's state survives a save and load. Two cases go unguarded. The first is experience earned from smelting, which should still be paid out after a reload. The second is a fuel-burning furnace's current burn, its burn value and its side layout. Without these tests, a regression in the save code could go unnoticed and lose players' progress.

The existing tests smelt ten ingots at 0.7 experience each, which should give seven levels, and then break the block to check the payout. That all happens on a furnace that has never been written out and read back. Another test reloads a furnace and checks its smelt time, a slot count and a wrapper count of 3. No test covers a fuel furnace mid-burn. I want the experience test to replace the tile at POS with reload(furnace) via world.func_175690_a before the break. Then the seven-level payout only passes if the stored experience goes through NBT.

For the burn case I'll add a test that places a size-6 furnace. It puts coal (field_151044_h) in slot 0 and one iron dust in slot 3, ticks 10 times, and reloads. The test pins a burn time of 1591, a burn value of 1600, and 5 side wrappers. That checks that the burn keeps counting down and is not reset by the reload, and that the fuel layout's wrappers are rebuilt. If the experience or burn fields turn out not to be written out, the save code needs a look.